Moving a bodiless PHP declaration up or down, such as an abstract or interface method, computes the wrong line range. The end is taken from a line number treated as an offset, so the move grabs or skips lines. The range should end on the line where the declaration itself ends.

In PhpStatementUpDownMover, the start offset comes from the element and any preceding comment. The end depends on whether the element has a GroupStatement child. With a body, the end is the start offset of the group, which is the line holding the opening brace. Without a body, the code falls back to lastLine. That is a line number, yet it goes through editor.offsetToLogicalPosition as if it were a document offset. The result is an end line that bears almost no relation to where the declaration sits. It can land near the top of the file or somewhere arbitrary.

The simplest fix is to use the element's own text range end offset when there is no group. That keeps both branches working in offsets, and endLine still gets its +1. Converting lastLine into an offset instead would keep a value whose meaning here is unclear, so I won't do that. A test should move an abstract or interface method with a doc comment past a neighbouring member and check that exactly its lines move.